The verse list screen in the Quran player works, but parts of its code are harder to read than they need to be. Timer labels are built with pointless empty-string concatenation. An unneeded cast wraps the progress value. A bare 0 stands for the preferences mode. A throwaway alias duplicates the list view. The share buttons are named bt1, bt2 and bt3. The share helpers copy their text parameter, oddly named "back", into a second local. I want this tidied so the code says what it means, with no change to what users see or to what share intents carry.

The progress updater sets tvCurrentTime and tvTotalTime by prefixing "" to the result of PlayerUtils.milliSecondsToTimer. It then casts PlayerUtils.getProgressPercentage to int, even though the call is already wrapped in parentheses. The empty-string prefix only matters if the timer helper returns something other than a String. So before I drop it, I want to confirm the helper returns a String, or at least a CharSequence that setText accepts. The same goes for the cast: it can go only if getProgressPercentage already returns an int. If it returns a double, removing the cast would not compile, so I check the helper's signature rather than assume.

For the tooltip preferences, getSharedPreferences("tooltip", 0) uses a literal mode. MODE_PRIVATE is the named constant for 0, so the switch changes nothing at runtime and makes the intent readable. The "landau" key logic, where an empty default means first launch, stays as it is.

The scroll listener is attached through a local alias, final ListView lv = lvRoot, and compares view.getId() against lv and reads lv.getFirstVisiblePosition(). The alias was probably added so the anonymous class had something final to capture. If lvRoot is a field, the inner class can read it directly. If it is a local, it must be effectively final for the capture to compile. Either way I check how lvRoot is declared. I also check that it is never reassigned after the listener is set, because a reassigned field would make the listener see the new list where the alias would have pinned the old one. The direction logic based on mLastFirstVisibleItem is untouched.

In the share dialog, bt1, bt2 and bt3 map to R.id.share_fb, R.id.share_email and R.id.share_twitter. The numbering does not even follow the order in which listeners are attached, because bt3 is wired before bt2. Renaming them btShareFacebook, btShareEmail and btShareTwitter makes each pairing obvious. The main risk is crossing a listener over, so I re-read each one against its id. Facebook keeps the save-and-share handler. Twitter calls shareAnhBitmap_Twitter. Email calls shareAnhBitmap_Email. The decodeXongAnh guard stays in each.

In shareAnhBitmap_Twitter and shareAnhBitmap_Email, the first parameter is named back and immediately copied into String str, which is then used everywhere. I rename the parameter to text and use it directly. Parameter names are not part of the call contract in Java, so callers need no change. Link construction, the MIME types, the mailto data and the EXTRA_STREAM from luuAnhBimapvaoBonho all stay the same. I do not reorganise the Twitter matching loop or anything else in these methods. This is a naming and noise cleanup, not a behaviour change, and mixing the two would make review harder.

Because nothing observable should change, a test should pin current outputs. The Twitter intent's EXTRA_TEXT should equal the passed text, a newline, then the download link. The email intent's EXTRA_SUBJECT should equal the text, and its EXTRA_TEXT should equal the text followed by a newline and the "Download:" link. The timer labels should show exactly the formatter's output, and the progress bar should get the helper's value unchanged. Tapping each share button should still open the intended target.